The popup classes override XPopup callbacks with unreadable one-letter names such as r(), E(), a() and b(), plus an interface named i. That makes lifecycle code and its comments hard to follow. The popups should override XPopup's readable callback names, including dismiss(), so the code is maintainable.

In this landscape download dialog, the popup's close hook is overridden as r(). It calls super.r() and then removes stateObserver from downloadStateChangedLiveData. That removal is required because observeDownloadState() binds the observer to the activity's lifecycle, not the popup's. The checkCache click handler calls r() directly before activity.onBackPressed() and DownloadApi.openCacheList(), and two comments refer to r(). Across the project, the XPopup library is being moved to its readable API: the interface i becomes XPopupCallback, and E, a, b, c, d become onCreate, onShow, onBackPressed, onCreated, beforeShow. Here, r() should become dismiss().

I rename the override to dismiss() and keep super.dismiss() first, followed by the observer removal, so the order stays the same. The checkCache handler should call dismiss(), and both comments should name dismiss(). An override must match the library's name exactly, so every popup subclass has to switch together, or its overrides fail to compile. A test should check that after the dialog is dismissed, a state change no longer reaches stateObserver.